The surface callback declarations in SurfaceInputHost use cryptic parameter names such as h, fmt, w and h2, while surfaceDestroyed already uses holder. Implementers and readers can't tell what each argument means. The parameters should have clear, consistent names with no change in behavior.

The interface declares surfaceCreated2, surfaceChanged2 and surfaceRedrawNeeded2 with abbreviated parameter names. In surfaceChanged2, h is the holder and h2 is the height, which is easy to misread as a second holder. Only surfaceDestroyed uses the readable name holder. I'll rename the parameters to holder, format, width and height to match surfaceDestroyed and the usual SurfaceHolder callback vocabulary. Java parameter names in an interface don't bind implementers, and the types and order stay the same. So this is source-compatible and needs no behavior change. The method names stay exactly as they are, because the comment says implementations must match them.

Implementations such as PluginSurfaceActivity are Kotlin. Kotlin doesn't warn when an override's parameter names differ from a Java supertype's, and callers can't use named arguments on Java methods anyway. Those overrides don't need a look for their names to line up. While in that class, I'll drop the redundant PackageManager cast in getPackageManager. No test is needed beyond compiling, since the signatures are otherwise unchanged.